The favorites list adapter tells FavoriteActivity about taps using bare numbers, 1001 for a tap on the row body and 1002 for the collection button. Comments are needed to say which is which. The message codes should be readable and should stay in step with what the activity handles.

Right now the two click listeners in FavoriteAdatper's getView call FavoriteActivity.sendHandlerMessage with literal 1001 and 1002 plus the row position. The only thing tying those numbers to their meaning is a comment in each listener. If the activity's handler ever renumbers its cases, the adapter keeps sending the old values and nothing flags it. I'll refer to named constants on FavoriteActivity instead: TO_STORE for the row body and UNBOOK_STORE for the collection button. Then the meaning is in the name and both sides share one definition. With that in place the explanatory comments can go.

I'm putting the constants on the receiving activity rather than on the adapter, because the handler owns the protocol. The other adapters follow the same pattern with SearchActivity, StoreMainActivity and MyOrderActivity. FavoriteActivity needs both constants declared public static. I should check they still hold 1001 and 1002, or that its handler switches on the names, so the behaviour doesn't change. Both listeners still pass position. A test should tap each control and check that the handler gets the matching constant and position.